The live-call test class carries its own private routine for taking a host live: she uploads a picture, submits a verification video, the staff approve it, the push reaches her main screen, and she starts a broadcast from her menu. The same journey is already available as a shared step to every test through the common test base. Two copies of one flow can drift apart, and a fix to one would silently miss the other. The live-call tests should use the single shared step, with their behaviour and assertions unchanged, and any imports left unused should be dropped.

Right now the class has a private goLive(JsonObject host) that does the whole setup itself. It switches to the host's session and adds a picture. It builds a multipart body with an "experience" field and a "verify_video" part and sends it through "uploadVerifyVideo". Then it starts MainActivity and feeds MyFirebaseMessagingService a RemoteMessage built from server.reviewVerification(profile_id, true). It taps img_newMenuOnCam, idles the main looper in 20 ms steps sixty times so the profile details can arrive, and taps btn_startBroad. Finally it waits for a started NewZBroadActivity intent and returns that activity once it is set up. Four tests rely on it: joining from the live tab, the busy user picked by a host, the call declined after the ringing time, and the free random match.

The project probably already has a hostGoesLive(JsonObject) with the same signature and return type somewhere the tests can reach, most likely in AppTest, since nothing else needs to change for this class to call it. The private copy is the problem. It repeats that flow, and a change to the verification or go-live journey would then have to be made twice. If it were made only once, these four tests would keep passing against an out-of-date path. The cause is plain duplication, so the fix is to remove the local helper and point the four call sites at the shared one.

Another option is to keep goLive as a thin one-line wrapper around the shared helper. That still leaves two names for one operation and buys nothing. I could also make the base method reach into this class's version, but that reverses the dependency. The shared step belongs with the other cross-test helpers like signUp, useSession and send, so the call sites should use it directly.

The main thing to confirm before swapping is that the shared version behaves the same way. It should start from the host's session, get her verified and approved, and return a NewZBroadActivity that is already set up. liveTab_tapOnALiveHostJoinsHerBroadcast reads session.getUserBroadid() right afterwards and asserts it differs from the host's id, so the session must still be hers when the helper returns. Also, pickWaitingUser(live) and the busy(host) assertion in the decline test use the returned activity and the server state it leaves behind. The wait for profile details is also worth checking. If the shared helper waits less, the start-broadcast click could come before the picture check finishes.

Once the local helper is gone, some imports become unused. MainActivity was only needed to launch the main screen inside goLive, so it goes. The okhttp3 MediaType, MultipartBody and RequestBody imports only existed to build the verification upload, so they go too. Other types the helper used, such as RemoteMessage, Intent, Looper, Duration and shadowOf, still need a look. They are kept only if the ringing helpers, deliverPush, settle or started elsewhere in the class still use them.

No new test is needed, because this is a refactor of test support code. The existing four tests are the check. They should pass unchanged, and each should still have a live broadcast id different from the host id, the host marked busy during an incoming call, and the random match picked from the live activity. If any of them changes result, the shared helper differs from the removed one and needs to be reconciled.